The view model that backs the settings screen is called RoutesViewModel. The name is misleading: it holds the saved API URL, the refresh interval and the subscription status, not routes. It should be renamed to match the settings screen, so readers and the Hilt view-model keys stop suggesting a routes feature.

Right now ComposeLambdaTwo, a Compose lambda for a row on the settings screen, holds a RoutesViewModel field and receives it through its constructor. Inside invoke, when the composition isn't skipped, it copies that field into a local and checks it with composer.changedInstance. The class itself only exposes settings state: endpoints, auth, the saved URL and the refresh and subscription flows. So the problem is just the name. Behaviour stays the same, and I'll only change types, never logic.

A rename cascades, so every reference has to move in the same step. That covers the class in app.ui3, the Hilt-style string keys "app.ui3.RoutesViewModel" in both view-model maps, the provider field name, the constructor call in SwitchingProvider case 6, the Y2.F7.b class lookup in ActionScreen.Content, SaveUrlAction, ModelLambda, SettingsScreen, and this lambda. The keys are plain strings, so the compiler won't catch a miss there. A check should confirm the settings screen still resolves its view model and that both maps use the same key.